When no measurement target exists, the code builds a default kg target in a local variable named `editorState`. The name suggests UI editor state, not a new record, and that misleads readers. The variable should be named for what it is, with behaviour unchanged.

When `targets` is empty, this branch builds a `MeasurementTargetRecord` with a null `id` and unit "kg". It wraps the record in a `TargetSaveAction` and runs it through `dao.dbHelper.runInWriteTransaction`. It then returns the record's `id`, which the save action is expected to have filled in. The local variable holding this record is called `editorState`. That is misleading: nothing here involves an editor, and the object is simply the default target about to be saved. Someone reading the return statement could think it reads some shared UI state, not the record that was just persisted.

I'll rename it to `newTarget` everywhere it appears in the branch and change nothing else. The record is built the same way, passed to the same save action and transaction, and its `id` is returned as before. The comment about a null id throwing on unboxing still holds. The variable is local, so nothing outside this method needs touching. Existing tests for the empty-targets path should pass unchanged.